The shared callback class TaskDispatcher is still tied to the app's own click listener interface, and it reaches into the location adapter's internal item list. Meanwhile the rest of the app is moving its list adapters onto the chad BaseQuickAdapter listener types, and ads onto the new loader in app.ads2. As things stand, the rename dialog's location drop-down cannot register TaskDispatcher as its item-click listener, and the ad event path casts to a loader class that is going away. TaskDispatcher should plug straight into the library's item-click listener. Picking a location should still fill the field, clear focus and record the position.

TaskDispatcher implements many callback interfaces and chooses its behaviour from kind. Its item-click branch casts target to RenameDialogClearEditText and argument to LocationAdapter. It then reads the clicked string from the adapter's items field, sets it as the text, clears focus and stores locationPosition. onEvent casts target to AdLoaderImpl, then checks isLoaded() before reporting. Other listeners, for example WebHistoryItemListener, now implement com.chad.library.adapter.base.listener.OnItemClickListener and read rows through getData(). A new runnable builds a LocationAdapter and passes new TaskDispatcher(4, editText, adapter) to setOnItemClickListener. That only compiles once TaskDispatcher implements the library's OnItemClickListener and not app.adapter.ItemClickListener.

So I am swapping the implemented interface and its import. I am also reading the row through getData().get(position) and no longer through items, which keeps the adapter's internals out of this class. The library interface probably has the same onItemClick(BaseQuickAdapter, View, int) shape that WebHistoryItemListener overrides, but I should check that the method here matches and carries @Override. For ads, app.ads2.AdLoader is now a concrete class with isLoaded() backed by an AtomicBoolean. I am casting target straight to AdLoader and dropping the AdLoaderImpl import. AnalyticsKeys and PropertyMap move to the analytics and props packages, matching what AdLoader itself imports. Any other place that builds TaskDispatcher with an AdLoaderImpl target still needs a look, because that cast would now fail at runtime.

Edge cases: the position comes from the adapter, so getData().get(position) has to match the list the adapter was built from. A wrong target/argument pairing still throws ClassCastException only when the callback fires. A test should build a LocationAdapter over a few strings and trigger onItemClick with kind 4. It should then assert that the edit text holds the chosen entry, no longer has focus, and has locationPosition set. It should also check that onEvent reports only when the AdLoader's loaded flag is true.